The OMR scan screens rotate the cropped camera frame using a bare numeric code. A reader cannot tell which direction that rotation goes, and it is easy to copy the wrong value into new screens. The rotation should say plainly that it turns the frame 90° clockwise to make it upright. What the scanner does must not change.

In DishaOlympiad50Questions, the cropped frame is cut to a square. In landscape it is centred on startX, and in portrait on startY. Then it goes through Utils.bitmapToMat into srcMat, and Core.rotate is called with the literal 0 before detectOMR runs. In OpenCV, code 0 means a 90° clockwise turn. The behaviour is right, but the intent is hidden. One other screen only keeps that fact in a comment, which already says code 0 is the clockwise turn.

I will pass Core.ROTATE_90_CLOCKWISE in both branches. I will not redesign the crop, because this is a readability fix and the value must stay the same. The same bare 0 appears in CameraActivity200Questions and CameraActivityJeeMains2020, so I will change those too, and I will shorten the JeeMains comment so it no longer explains the magic number. A test should confirm that an upright landscape sheet still gives the same four corners from detectOMR after the rotation.